On the business statistics screen, if the express company list once comes back empty, tapping the filter again keeps reusing that empty list and never asks the server again. It should fetch the list again on every later filter until it gets a non-empty one, so the user can recover without leaving the screen.

At present openDateFilter calls fetchCompanyList only when getModel().getCompanyList() is null, and otherwise opens the date range dialog with the cached list. In the model, companyList becomes non-null before the empty check runs, even when that check then throws. So after one empty response the list is a non-null empty collection. Every later tap takes the cached path and never refetches. I will treat empty the same as null by using CollectionUtils.isCollectionEmpty in the condition. I prefer this to resetting companyList to null in the model, because the model deliberately creates the list before the check. Keeping that and widening the presenter's test leaves the model alone apart from its comment. That comment still says the presenter uses null to decide, so I will update it.

A test should open the screen, clear the linked express ids, and tap filter so the empty-list refusal dialog appears. It should then restore the ids, tap filter again, and see the company names in the filter dialog.